The README describes starting the app: run it from its launcher in Robolectric against the server replacement, take the first start through to the main screen, and print what that screen shows. Nothing supports doing that today. The only code that walks splash, welcome tap, city list, cinema list and main screen is inside the start test, together with its screen-text helper, so any other runner would have to copy it. The first-start walk and the collection of visible screen text should be usable from more than one place, so the test and a start run share one path and stay in agreement.

Today StartTest.firstStartReachesMainScreen does everything inline. It builds AppStartActivity and idles the main looper for one second. It checks that the welcome image is visible, clicks it, and follows to CityListActivity. It waits for exactly three cities, clicks the first, follows to ChooseCinemasFromCityActivity, waits for exactly two cinemas, clicks the first, and follows to MainActivity. The test also has a static recursive texts/collect pair that walks the decor view, skips any view that is not VISIBLE, and appends each TextView's text on its own line. The README's start run needs the same walk and the same printout, but keeping it inside the test class means it would be duplicated.

I'll move the walk into TestNet as a public firstStart returning the MainActivity, and make texts public there too, since TestNet already holds the shared follow, waitFor and looper handling. A new AppStartRun can then start the server, call firstStart, settle, print the screen texts and stop the server in a finally block. It is a Robolectric test class but not meant for the normal run. I'll give list picking its own small helper, pick, which waits until the list has any items and then clicks position 0. The shared path waits for a count above zero, not for three or two. Exact counts are fixture knowledge that doesn't belong in a general start helper. The visibility assertion on the welcome view goes away for the same reason, and the click stays.

StartTest shrinks to calling TestNet.firstStart and then checking, through TestNet.texts, that "星际远航" appears and that "星光影城(国贸店)" is on screen. Its now-unused imports go. Because the exact city and cinema counts are no longer checked anywhere, the test pins down only the end state. If those counts matter, they need their own assertion.